Screens hosted in the main activity cannot handle the back press themselves. A back press always leaves or dismisses the screen, even when it could first close its own state, such as a comment being written or edited. Screens also cannot ask for their action bar to be redrawn after their settings change.

Today MainActivity.onBackPressed looks at the current screen. It returns early only when the screen is Dismissable and reports it is not dismissible. Otherwise it falls through to super.onBackPressed. A BaseFragment2 has no say, so a screen with transient state loses it on back. That might be a reply or edit in its comment bar. I'll let BaseFragment2 expose an open onBackPressed that returns false by default, and have the activity consult it after the Dismissable check. The default keeps existing screens behaving as before. Fragments that are not BaseFragment2 are skipped by the safe cast.

Separately, dress is private, so a fragment whose getActionBarSettings output changes, for example on entering edit mode, cannot trigger a redraw. Making dress public lets BaseFragment2.updateActionBar call it, and that call does nothing when the host is not MainActivity. Tests should check three things. A fragment returning true keeps back from popping the screen. Returning false still pops it. A non-dismissible Dismissable still blocks back before the fragment is asked.